The item detail type adapter is hard to read because several of its names are unclear or misspelled. The view holder's layout field has a stray letter in its name. The list of type content entries, along with its public getter and setter, carries a numbered name that says nothing about what it holds. The position parameters of the item lookup methods are named generically. I want these names to say plainly what they refer to, with no change in behaviour, so the adapter is easier to maintain and review.

Right now `ItemDetailTypeAdapter` has a `TypeHold` holder class whose `LinearLayout` field is called `typeslLayout`. The extra "l" looks like a typo for `typesLayout`. The field is set from `R.id.typelayout` in `getView`. It is cleared with `removeAllViews()` before a recycled row gets this type's buttons, and the paired option layouts are added to it when `i % 2 == 0`. Next to `types` there is a second list, `types2`, which holds `ItemDetailTypeContentEntity` objects and is exposed through `getTypes2`/`setTypes2`. The "2" hides the fact that it is a list of type content entries. `getItem` and `getItemId` take a parameter named `arg0`, even though `BaseAdapter` means it as a row position.

I plan a pure rename. `typeslLayout` becomes `typesLayout` everywhere it is used. `types2` becomes `typeContentList`, and its accessors are renamed to match so that the bean-style pairing still holds. Both `arg0` parameters become `position`. I am not changing any logic. `getItem` still returns null and `getItemId` still returns 0. The layout clearing and adding in `getView` stay exactly as they are. Keeping the old accessors as deprecated aliases is an option I am rejecting, because that would keep the unclear name alive for no real benefit.

The one risk is the public getter and setter. Any caller that uses `getTypes2` or `setTypes2` would stop compiling. I expect no other file needs to change, but I still need to search the project for those method names before I commit to the rename. That includes any reflection- or string-based access, which would fail at runtime instead of at compile time. The parameters are internal to this class, and the holder field is visible only within this package, so renaming them cannot affect anything outside the package.

A full build is the main check, since a missed reference shows up as a compile error. Behaviour is meant to stay the same. A reasonable test would fill the adapter and render a type row twice through a recycled `convertView`. It should confirm that the layout holds only the current type's buttons, so the `removeAllViews()` step still runs on the renamed field. It should also confirm that the content list set through the new setter comes back unchanged from the new getter.